When a rider pulls to refresh the Upcoming trips list while a background trips sync is running, the list can end up wrong: a trip fetched by the refresh can disappear again or show up more than once, and the history can store a trip twice. Separately, right after booking, the new trip is meant to be highlighted on Upcoming, but when the fetch that follows opening Trips stores the trips again, the highlight is lost. The list should stay correct during a sync, and a just-booked trip should stay highlighted after that fetch.

Today there are two paths that fetch and store upcoming trips. The screens call `refreshUpcomingTripsFromRemote`, which fetches and calls `localDataSource.saveUpcomingTrips`. The sync path in `TripsRepository` fetches upcoming trips itself, then fetches the history, and only then saves the upcoming list. So if a sync starts, a trip is added on the server, and the rider refreshes, the refresh can store the newer list first. The sync then writes its older list over it, and the new trip vanishes from Upcoming. If the two writes interleave, rows can also end up twice.

`savePastAndCanceledTrips` has a similar race. It reads the stored past and canceled rows, decides per trip whether to put it, and puts it, all without one transaction. Two saves of the same history at the same time can both see a trip as missing, and both will store it.

The fix I want is to serialize. The sync should go through `refreshUpcomingTripsFromRemote` instead of its own fetch, so there is one fetch-and-store routine. That routine runs under a `Mutex`, so fetching and storing happen as one unit and an older list cannot land after a newer one. The mutex has to sit in the companion object, not on the instance. The worker and the screens probably get different repository instances, and a per-instance lock would not stop them racing. For history, wrapping the read-compare-put in `boxStore.runInTx` is simpler than another lock and protects any caller. I could instead dedupe after the fact, but that hides the race rather than removing it.

The highlight problem is in the list diff. When trips are stored anew they get new database ids, so `areContentsTheSame` is false for the booked trip and DiffUtil reports a change. With no payload, the item animator probably animates the change with a separate view holder. The highlight applied to the row the rider was looking at is then gone. Returning the new item from `getChangePayload` makes the change rebind in the row's own view, so the highlight survives. This applies to every changed row, which is fine because rebinding in place is also cheaper.

On the test side, `launchLoggedIn` should take an optional booked trip id. As the app does after booking, it fetches the trip into storage first and records the stored database id. It then navigates to Trips with `newlyBooked` in `TripsCollectionFragmentArgs` and returns that stored id.

The tests need to pin three things. First, the refresh test should loop several times. Each time it enqueues a `SyncTripsWorker`, waits until the work leaves ENQUEUED, adds a trip on the stub server, triggers the refresh listener, and waits for both the refresh and the sync to finish. The listed ids must then equal exactly the expected sequence, each trip once and none dropped. Second, a new test books a trip and waits until the listed trip's `databaseId` differs from the id stored at booking, with no pending adapter updates or layout. It then asserts the row's background is still a `ColorDrawable`, the highlight fading from the accent. Third, a data-source test runs two concurrent `savePastAndCanceledTrips` of the same 200-trip history on `Dispatchers.IO` and checks that each id is stored once.